The code calls the EventBus through short, unclear method names like EventBus.a(), d(), e(), f(), c(), and sometimes through an alias class e_2. These are hard to read and easy to misuse. Every call site should use the readable greenrobot EventBus API instead, so that registering, unregistering and posting events (for example REFRESH_DATA_ONE) is clear and consistent everywhere.

Today KeepAccountsUI gets the bus with EventBus.a(). It registers in onCreate with e(this), unregisters in onDestroy with f(this), and posts CmdEvent.REFRESH_DATA_ONE with d(...) after saving. This happens both in the entryType 2 branch and after a successful save. Other classes do the same thing in mixed forms: EventBus.a().d, EventBus.getDefault().d, EventBus.getDefault().c for LOGIN, and an imported e_2.a().d. Because the names carry no meaning, a reader can't easily tell whether a call registers, unregisters or posts.

I'll map each call to its named counterpart: a() becomes getDefault(), e becomes register, f becomes unregister, and d and c become post. Where e_2 is imported, the import becomes org.greenrobot.eventbus.EventBus. Every register must keep its matching unregister, and every event and call site must stay exactly where it is, so behaviour doesn't change. Files I haven't looked at probably use the old names too and still need to be checked. A test should confirm that a registered subscriber receives REFRESH_DATA_ONE after a save and receives nothing once onDestroy has run.